When a bookmark or rating action finishes after the restaurant page is closed, nothing tells the presenter the page is gone, so the result can still be pushed at a dead view. A rating result should refresh the rating row in place while the page is open and be ignored once it is destroyed. Tapping a button in the bound alert dialog should also not crash, since that path passes no dialog to the click listener.

Today `RestaurantPagePresenter` exposes `resId`, `restaurant` and `metaDataHolder` as plain Kotlin properties, so Java callers only see accessors. It keeps no record of whether its page has been destroyed. `RestaurantShopfrontViewModel` sets `sharedData.target` to a `RestaurantPageListener`, but its `onDestroy` only removes the upload listener. Anything that finishes later can still reach that view.

I'll add a detached flag and a separate nullable view reference for action results. The view model sets the reference next to `target`, and in `onDestroy` it sets the flag and clears the reference. I'd rather not reuse `target` and change its lifetime, because other code probably depends on it staying set. The three properties and the new fields get `@JvmField`, since the action handlers that read them are probably Java and use field access. On the view interface, `updateRating` becomes a default method that forwards to `showRvData`. Existing implementations then need no change, provided `RestaurantRatingRendererData` is a `UniversalRvData`. If `onDestroy` runs twice, the second call just sets the same values again.

The alert binding calls `onPositiveClick(null)` and `onNegativeClick(null)`. With a non-null Kotlin parameter, that throws at the call. `ClickListener` therefore takes a nullable dialog, and its implementers change to match. The binding also switches from fields to the getters, and the title now comes from the message.

Tests should check that after `onDestroy` the flag is set and the reference is null. They should check that the default `updateRating` reaches `showRvData`. They should also check that a tap through the binding with a null dialog reaches the listener without crashing.